The edition subscribe callout helper attaches a touch listener to the recycler view while it waits to show the callout, and that listener is never detached. It stays registered after the delayed callout runs and after the callout's async token is cancelled. This leaks the helper through the view and lets stale listeners pile up. The listener should live only as long as the pending callout.

Right now, when a recycler view exists, I create a TouchedListener and pass it to addOnItemTouchListener so I can tell whether the user touched the list before the callout appears. Then I schedule a runnable with calloutToken.postDelayed. That runnable checks isStillReadyForCallout and may show the subscribe callout, but nothing ever calls removeOnItemTouchListener. The listener keeps receiving touch events for the whole life of the recycler view and pins this helper in memory. Each new callout attempt on the same view adds one more listener.

There are two exits. The first is the normal path: the delayed runnable fires. At the top of run(), I remove the listener whenever recyclerViewTouchedListener is non-null. I do this before the readiness check, because its job is finished either way. The second is the early path: the token is cancelled before the delay elapses, for example when the screen goes away, so the runnable never runs. For that case I register a Cancellable on calloutToken that removes the same listener. That means adding the Cancellable import. The token cancellation might also happen after the runnable has already run. Removing a listener that is no longer attached should be harmless, but that is worth confirming. A test should pin down that after the delay, and separately after cancelling the token, the recycler view no longer has the listener.